Reads and writes of stored user data and app flags go through single-letter methods such as `a` and `b` on the preference helper. This affects the nickname, avatar, product id, channel group name and the first-time calendar guide flag. The same name `b` is used both for reading and for writing, so it is hard to tell what a call does or what type it returns. These calls should read plainly as string or boolean reads and as writes, with every current default value and behaviour unchanged.

In the calendar activity, `initViews` loads the avatar and nickname with `userInfo.a(key, "")`, and the product-id callback stores the id with `userInfo.b("productId", productId)`. `getChannelGroupName` falls back to `userInfo.a("channelGroupName", "")`. `showGuidePopup` gets an instance through `SPUtils.b()`, checks `a("isFirstCalendar", true)` and then clears the flag with `b(..., false)`. Elsewhere `b` with a single argument is a read, as in `userInfo.b("shareId")`. `a` returns a string or a boolean depending on its default. `r.d(name)` returns a named store. The names say nothing about what each call does, and that is the whole problem.

I'll switch every call site to the helper's descriptive API, which is one path rather than a new wrapper class: `getString`, `getBoolean`, `put`, and `getInstance()` or `getInstance(name)`. A wrapper would just add another layer of renaming.

What matters is that nothing changes in behaviour. Each default has to carry over exactly: "" for the profile strings, `true` for `isFirstCalendar`, `false` for `shareState`, "Payed" for `userType`. The single-argument reads become `getString(key)`, so I should probably confirm that their fallback matches what `b(key)` returned. `put` has to pick the same overload for the value it is given, whether that is a long timestamp, a boolean or a string.

The guide flag must still be cleared before the popup is built, and the early return when a popup is already showing stays as it is. The other activities need the same treatment, including the import and field type in WebActivity.

Tests should pin down three things. The guide shows only on the first call. The stored product id and the nickname and avatar round-trip. Missing keys return the same defaults as before.